The EJB deployment code opens its information dialog (the two projects are not the same) and its error dialog (a session bean tag is already defined) on a fresh top-level Shell that is never disposed. Each time one of these messages appears, an operating-system window handle is leaked. Repeated deployments in a long-running workbench slowly pile up these orphan shells. The shells should be released once the dialog closes. What the user sees, and the control flow, should stay the same.

In EjbDeployment, two spots call MessageDialog with a newly constructed Shell inline. One calls openInformation when areSameProjects is false. The other calls openError when the source already contains "@ejb.bean", and that path then returns. Nothing keeps a reference to the Shell, so nothing can dispose it. SWT only frees a top-level shell's native resources when dispose is called, so every dialog leaks a handle. The same pattern shows up in SimpleJSPDeployment and in J2CWizard's no-servers check, and those get the same treatment so the sites stay consistent.

I'll hold the Shell in a local, open the dialog in a try, and dispose the shell in a finally, so it is released even if the dialog throws. Reusing the workbench's active shell as parent would avoid creating a shell at all. But it would change the dialog's parenting, and from these methods that shell may not be easy to reach. Keeping a private shell and disposing it changes nothing visible. The early return after the error dialog must still run after disposal, which it does because it sits after the finally. Code following the information dialog also continues as before. A test should check that after either dialog is dismissed the created shell reports isDisposed, and that the session-bean-tag path still returns without further processing. That probably needs a mocked or headless dialog.